The Jackson deserializers built around builders and enum lookups do not compile. Their helper methods call parsing APIs that throw the checked IOException but do not declare it. I want these classes, including XRayConcept's deserializer, to compile again while keeping their current runtime behaviour.

In XRayConcept$Deserializer, the public entry point delegates to the private static deserializeXRayConcept. That helper calls builderDeserializer.deserialize(parser, context) and then build() on the resulting XRayConcept$Builder. Jackson's deserialize throws IOException, which is checked, but the helper's signature declares nothing, so javac rejects it. The same pattern shows up across the codebase. Builder-backed helpers such as readData, buildUser and deserializeTarget fail the same way. So do the enum deserializers that call getText() in an undeclared deserialize override.

I'll add throws IOException to the helper and import java.io.IOException. I won't wrap the call in try/catch and rethrow unchecked, because that would change how parse failures reach callers. Jackson's own deserialize contract already declares IOException, so propagating it keeps the error path intact. The public override should already be allowed to throw it, but that's worth a quick check. Missing keys still fall back to the builder defaults, and a null name still fails in build(). A test should confirm the class compiles, that a valid payload round-trips, and that malformed JSON still surfaces as an IOException.